The zoomable image components in the attachment viewer still take their placeholder image and loading tint from the old branding configuration. The rest of the viewer now gets its colours and icons from the current branding host, so these images can fall out of step with it. I want both the zoomable and the plain image to show the library's broken-image placeholder and tint it with the branding's secondary text colour until the load succeeds. I also want the image request built plainly from the URL, so no branding-side setup is involved.

Both composables in ZoomImageComponents build an ImageRequest from the url and pass it to AsyncImage. `isLoaded` stays false until a load succeeds, and until then a ColorFilter.tint in SrcIn mode is applied so the placeholder and error image keep the tint. The default placeholder comes from BrandingConfig.images.placeholderImage and the tint from BrandingConfig.theme.colors.imageTint. Each builder also calls `b()` after `data(it)`. What that call does is unclear, and it ties the request to setup I cannot vouch for. The neighbouring attachment viewer code already reads BrandingHost.getBranding() and the app.drawable2 resources, so this object is the odd one out.

For the placeholder default I will use painterResource(R.drawable.smi_icon_broken_image_placeholder) rather than a BrandingHost icon. This function is a composable, so a composable default expression is allowed, and a plain library drawable needs no branding lookup. For the tint I will use BrandingHost.getBranding().colors.secondaryText, which is probably the closest match to the old imageTint. I will read it directly at both call sites, the same way the action row reads the branding. The `b()` calls go from both builders, leaving only `data(it)`. A null url still gives a null request, as it does now. I am adding @OptIn(ExperimentalFoundationApi::class) on the object, probably because the gesture handling further down relies on experimental foundation API. That should be checked when it compiles.

The BrandingConfig import goes away, and I still need to look for other users of BrandingConfig. A test should pin down three things. The tint is the branding's secondaryText while loading and after an error. The colour filter becomes null after a successful load. When the caller passes no placeholder, the broken-image drawable is used.